Log messages and display strings across the app are assembled through Utils string-builder helpers, which is noisy and harder to read than plain concatenation. We want these simple messages written directly, starting with the undo button's debug print, so the code is easier to follow.

In UndoClickListener.onClick, the debug line builds "bangladesh: undoBtnClicked " followed by the size of editImage.undoPaths. It does this through Utils.newBuilderWith, then append, then toString. That is the only use of app.util.Utils in this class. For a one-off message, ordinary string concatenation gives the same text and reads better. The Java compiler already lowers concatenation into efficient code, so the helper adds nothing. Once the call is replaced, the Utils import is unused and should go. I keep the message text exactly as it is, so anything grepping logs for it keeps working.

The same pattern appears in the adapters and layout listeners, so I'm sweeping those at the same pass. In files that still call other Utils methods, such as setCardStrokeColor, the import has to stay. I'm checking each file's remaining usages before dropping the import.

There is no behaviour to test beyond the printed text staying identical. A compile check is enough to confirm no stray references remain.